Some utilities this app uses, namely the background-operations connector, the listener interfaces and the logger, now live under `org.valterio.tool`, not the old `org.valterio.velo` packages. The daily graffiti loader and other classes still import the old locations, so they need to point at the new ones to compile against the current library.

The loader for daily graffiti lists and their previews imports `IBcConnector` from `org.valterio.velo.bcops.client`, `IListener` and `IListenerVoid` from `org.valterio.velo.handlers`, and `Log` from `org.valterio.velo.log`. Those types are probably now served from `org.valterio.tool`. The connector moves to `org.valterio.tool.bcops` and the logger to `org.valterio.tool.log`. The listeners become nested interfaces of `org.valterio.tool.events.Listeners`, so they are imported as `org.valterio.tool.events.Listeners.IListener` and `org.valterio.tool.events.Listeners.IListenerVoid`. I only rewrite import lines. The simple names stay the same, so the class body should compile unchanged, as long as the nested interfaces keep the same method signatures. That still needs a look.

Not everything moves. `PairListeners`, the `org.valterio.velo.lists` types (`ILoadingQueue`, `ISlowSource`, `TrippleSource`), and in other files `IBcTask` and `Network` keep their velo imports, and I leave them alone. I won't add compatibility aliases in the old packages. The same import swap has to go through every other class that uses these types, including `ErrorParcelable`, `BcTaskHelper`, `BcService`, `INistener`, `IListenerInt` and `IListenerLong`. A full build is the real check.